The matter-detail request code uses misleading local names. The listener parameter in the logic constructors is called `myInfoPactListener`, which looks copied from another screen. The help-matter flag is named `yes`, which says nothing about what it means. Readers have to stop and work out what each one does. Rename them to match their meaning, with no change in behaviour, in both the matter-detail and the V2 matter-detail request classes.

In `MatterDetailPactLogic`, both constructors take a `MatterDetailPactListener` but name it `myInfoPactListener`. They pass it straight to `super`. In the request-parameter method, the result of `MatterInfoMaster.MatterHelpLogic.isHelpMatter(MATID)` lands in a local called `yes`. That value decides whether `UID` is filled from `FriendsInfo.creator4WeiMi().getUserId()` or from the caller's `UID`. The existing comment explains this choice, but a flag named `yes` hides it at the branch itself.

I'm renaming only. The constructor parameter becomes `listener` and the flag becomes `helpMatter`. I'm keeping the `final` modifier and the same `super` calls. I considered inlining the `isHelpMatter` call into the `if`, but a named local reads better next to the comment. The V2 request class has the same `yes` flag and the same branch, so I'm renaming it there too to keep the two consistent.

Nothing else should reference these locals. A compile check plus a quick run confirming that `UID` is still chosen the same way for help and non-help matters is enough.